Every download notification is posted under the same fixed ID. When a second download starts, or when the app posts any other notification with that ID, they overwrite each other: progress bars jump between files, the success message lands on the wrong entry, and a failed download can cancel a notification that belongs to something else. Each download should own its notification for its whole life, from start through progress updates to success or failure, so users can trust what the notification tray shows. The needless casts in the notification text calls should also go.

Right now the service posts every notification with a literal ID of 1. The start method posts under it, setProgress rebuilds and re-posts under it on each update, showLoading posts the "Download Success" text under it, and showLoadingMessage, the error path, calls cancel(1). Because the ID is fixed, two downloads share one notification slot. The second one's progress overwrites the first, a success on one can replace the other's bar, and a failure cancels whichever notification is currently in slot 1. Any other notification in the app that uses 1 would collide in the same way.

The fix is to stop passing the literal and use one per-instance ID, held in a field, at all four call sites: the initial notify, the progress notify, the success notify, and the cancel. The key point is that all four read the same value. If even one of them kept using 1, it would update or cancel the wrong entry. I also still need to check where that field gets assigned. It has to hold a distinct value before the first notify in the start path, and it must not change partway through a download, or later updates would leave an orphaned notification behind. Deriving it once per download, and not per call, keeps that guarantee.

While touching these lines I am also dropping the (CharSequence) casts on setContentTitle and setContentText. A String already satisfies CharSequence, so the casts add nothing, and this is purely cosmetic. The builder setup is otherwise unchanged: the progress max of 100, setAutoCancel, the defaults, and the content intent all stay as they are.

A test should start two downloads and assert that two separate notifications exist. Progress updates for one must leave the other's text and progress untouched. The success path must replace only its own notification with the success text. A failure must cancel only that download's notification and leave the other visible. It is also worth pinning down that the ID a download starts with is the same one used by all of its later updates.